The same Compose runtime concepts go by different names from one file to the next. The empty-slot sentinel, the composable-lambda wrapper, the restart scope returned by endRestartGroup and its restart field, and the collected-state type each have two or three spellings. Some are readable, some are opaque short names. Anyone reading the composable helpers has to work out again and again that these are the same thing. I want one consistent, descriptive name for each concept across the helpers, with no change in behaviour. Slot order, group keys, lambda keys and flags must all stay exactly as they are.

Every composable in these helpers follows one pattern. It reads composer.rememberedValue(), compares it by identity against Composition.EMPTY, and on a miss builds the value and stores it with updateRememberedValue. Content slots are wrapped through ComposableLambdaJVM.rememberLambda with a fixed integer key and the composer. At the end, the scope from composer.endRestartGroup() is typed ScopeUpdater, and its block field receives a restarter such as ScreenLambda, SectionRestarter or ContainerRestarter, built with the original changedFlags. One helper also types the result of StateFactory.collectAsState as PropertyHolder2, while the neighbouring calls type the same kind of result as MutableState.

None of this is wrong at runtime. The problem is naming. Another file uses ComposerCompanion.empty for the sentinel, ComposableLambdas.rememberLambda for the wrapper, and RestartScope with an updateBlock field. A third uses z04 with a field d and takes a ku1 composer. So one runtime object has several names. I want to settle on one vocabulary: a single holder for the sentinel, a single entry point for composable lambdas, RestartScope with a restartBlock field, and MutableState wherever collectAsState is typed.

I am renaming in place rather than adding aliases or thin forwarding types next to the old names. Aliases would leave two spellings alive, which is the very thing I am removing. They would also invite new code to pick either one. Since every call site is mechanical, a straight rename is easy to check. The integer keys such as 1778460854 and -1325902986, the $changed and default bitmasks, and the argument lists all stay identical. Composition identity therefore does not move.

The risky parts are the ones that only fail at runtime. The sentinel check is an == comparison. If the name I point at is not the very same instance the composer hands back for an empty slot, every remember misses on every recomposition. Dialog flags, coroutine scopes and consumers would then be rebuilt silently. So I need to confirm that the new holder exposes the same object, not a copy. The same applies to restartBlock: it must be the field the runtime actually invokes when it restarts a scope. Otherwise skipped groups never recompose. The comments about fixed remember order and paired replace groups stay valid, because no slot is added or removed.

This file is only part of the work. The other helper files need the same treatment in the same pass. That covers the sentinel and lambda names in the time-blocker composables, the short-named scope and composer types in the user screens, and the local map returned by currentLocalMap, which one file calls Modifiers. Doing them together keeps the tree compiling and avoids a period with mixed names. I also need to check that nothing else still reads the old block or updateBlock fields.

Compilation catches most mistakes here, so the tests should target what it cannot. One test should show that a remembered value, such as the OperatorSettingType dialog state or the IntState counter, survives a recomposition and is not rebuilt. That proves the sentinel identity holds. Another should show that a skipped composable restarts with its arguments after its inputs change, which proves restartBlock is the field the runtime calls. A third should check that the lambda keys still yield stable content across recompositions.